When the user taps "load more" and the platform refuses the request (for example because the session has ended), the app neither shows a usable reason nor closes the progress dialog, so the screen stays blocked. The user should see the refusal reason and get a closed dialog.

Today `onInvokeFinished` handles a non-zero code by parsing it with `codeParser` and calling `showMsgTip` directly. This callback runs on the request thread, so the toast probably never appears properly, and nothing closes `mProgressDialog`. I want the error path to behave like `onInvokeFailed`. It should post the failure through `sendInvokeFailedMsg(1809, code)` so the handler shows the toast, then call `cancel()` on the dialog and set `isCallingCancelFunction`.

The catch is that `cancel()` fires the `OnCancelListener` and raises `hasCanceledGottenDataFromWPU`. Until now only the next callback lowered that flag. If the user starts another request, its result could be dropped as a user cancel. So `showLoadingDialog` should lower both flags before showing. A close by the app before a request is not a cancel of that request, and the `onInvokeFinished` comment needs updating to say so.

Separately, the search-result branch needs to treat an empty `searchKeyword` as a load-more. When a search result arrives after clear search, it should keep the markers that clear search shows.

The test should use an ended session and pin two things: the latest toast equals `ERROR_GET_CAMERA_SESSION_TIMEOUT`, and the dialog stops showing.